Greed coins have nowhere sensible to go: picking them up fills ordinary inventory slots, and players have no way to carry them compactly or see at a glance how many they hold. We want a coin pouch item. While a pouch sits in the player's inventory, greed coins the player is given should go into the pouch first. Hovering the pouch should show the coins it holds. Opening it should bring up a screen where its coin slots can be managed alongside the player's inventory. The pouch must not be removable from its slot while that screen is open.

Today the screen tests cover the companion incubator and the etching application table. Each opens a menu, renders it, and checks that escape closes it, leaving the player's open menu null. Coins are handled like any other item, so a stack of greed coins lands in normal inventory slots. I am adding a pouch item that holds four stacks of greed coins in its own NBT, plus a hook that routes incoming coins into any pouch in the inventory. I also need a tooltip image for the pouch, and a menu and screen for editing its contents.

For storage I keep the contents in the pouch stack's "Items" tag through ContainerHelper. Nothing else has to persist per pouch, and a stack-size limit of one keeps the tag tied to a single item. The insertion hook, interceptPlayerInventoryItemAddition, ignores anything that is not a greed coin. It walks the inventory, fills each pouch slot up to the coin's max stack size, shrinks the given stack, and reports true only when everything was absorbed. The caller can then fall back to normal insertion for any remainder. Where that hook gets called from in the player's pickup path is in other files and still needs a look.

The menu could hold the pouch by stack reference. I key it by inventory slot index instead. The client learns that index from the opening buffer, and the menu stays valid only while that slot still holds a pouch. The pouch slots sit in a SimpleContainer whose setChanged writes back into the pouch. Pouch slots only accept greed coins. The inventory slot holding the pouch refuses pickup, so the player cannot move the pouch while it is being edited. The client side also needs the container type, a CoinPouchScreen, and the tooltip component factory registered at client setup.

There are several edge cases. One hundred coins into an empty four-slot pouch should split 64/36/0/0. A non-coin item must be refused by the hook and by the pouch slots. An empty pouch should produce no tooltip image at all rather than an empty row.

The test should pin all of this down. Put a pouch in slot 2 and give it 100 coins. Assert the given stack ends up empty and the split is 64, 36, 0, 0, and that a sword is rejected. For the tooltip, resolve the client component through MinecraftForgeClient and check its size: height 21, width 77. Rendering it should draw exactly two item stacks, the two non-empty ones, and a fresh empty pouch should give no tooltip data. Then open the pouch and check the following:
- the screen and menu types are right;
- menu slot 0 shows 64;
- the inventory slot at index 4 + 27 + 2, the pouch's hotbar slot, cannot be picked up;
- slot 3 rejects a sword;
- placing five coins into slot 1 is written back into the pouch's NBT;
- the screen's slot element exposes all 40 slots.

Finally, the inventory key should close the menu and leave the player with no open menu.